The IronSource banner adapter no longer matches the mediation core's current API. Its banner view factory still takes the old request settings type. Its load-failure path still looks up and completes the pending unit through the old auction handler, map and completion call. Its click and show-failure callbacks still use the old AdCallback method names. The banner adapter should build and behave as before against the reworked core. It should stay in step with the interstitial and rewarded adapters, which are moving to the same API.

Today the banner adapter's createView takes a BannerSource. Its load-failure handler casts the request to BaseAdLoader and takes the unitId. It then removes that unit's entry from AdapterUtils.pendingAuctions, casts it to AuctionHandler and, if one is present, calls complete(0.0, 33), and after that it reports the error to the loader. The click and display-failed handlers forward to callback.onAdClicked and callback.onAdShowFailed. The core these compile against has been reworked. The per-unit entry is now an IronSourceBridge kept in AdapterUtils.adapterMap, and its loss call is reportCoreLoss. AdCallback now names these methods onAdClick and onAdShowError, as the new PendingAd implementation shows.

I'll make the same substitutions the interstitial and rewarded adapters get, and leave the logic alone. The failure path still relies on remove() taking the entry out before it is used. That way a second failure for the same unit finds null and reports the loss at most once. I keep the same arguments, 0.0 and 33. The null check stays because a unit may have no bridge waiting. createView switches to BannerAdSettings. It still just returns bannerView, so it keeps ignoring its arguments.

Other banner code that touches the old loader fields or load calls may need the same treatment as the other adapters, for example bidFloor to costPerMille. That probably still needs a look. A test should check three things. A load failure removes the unit's entry from adapterMap and calls reportCoreLoss exactly once with 0.0 and 33. A repeated failure does not report the loss again. Clicks and display failures reach onAdClick and onAdShowError with this adapter.